Alert dialogs shown from task completions, callbacks and click handlers all go through the builder's old show routine, which probably does not hold up in every lifecycle state. Each of these alerts should use a single agreed show path, so they behave the same everywhere without changing wording, buttons or host.

In this runnable, two failure branches build an AlertDialogBuilder and call show with a FragmentManager. The trip-delete failure deliberately uses the list fragment's parent manager, while the Fennonia search failure uses the child manager. Each then dismisses its progress UI, and the search branch also clears isSearching. Callbacks and listeners in other files (publish results, user info, location, favourites) use the same builder and the same show call. I am moving every call site onto a second show entry point, show2, rather than changing show in place. Changing show itself would quietly alter any caller I have not reviewed, so switching call sites one by one keeps the change visible. What show2 does differently, and how it behaves when the host has already saved its state, still needs checking in the builder.

I keep the rest of each branch as it is: the same fragment manager, cancelable still false on the search alert, and the alert still queued before the progress dialog closes and before isSearching resets. Other callers of the builder probably need the same switch. A test should check that each failure path still shows its alert on the expected manager, and that progress dismissal and the isSearching flag still follow it.